The family-member tests only cover the path where a resident adds, renames and removes a member. Nothing checks that a community head, reaching the family screen from the old community home through the avatar, can add a member and then see that member listed with the edit and delete controls. That flow matters because heads manage households, and their own link carries a different role. The ask is a test for that path. It should not copy the long form-filling sequence the existing test already spells out, so the two tests don't drift apart.

The existing test, familyMemberIsAddedRenamedAndRemoved, fills the AddFamily form inline. It sets the name and contact fields. It opens the birth-date picker, sets the date and confirms it, then idles the main looper. It picks a gender and a relationship (item 7) through choose, and opens the nationality search, whose activity it gets from StartApp.follow before laying out the country RecyclerView. Further down it repeats the same picker routine for the passport expiry date. The flow is correct, but it is written out in place, so a second test would have to copy about fifteen lines.

What's missing is coverage for a community head. The head comes in through HomeCommunity rather than the resident home, so the test needs HomeCommunityTest.openOldHome with a head account, and MyProfile.isPersonal set to false. From there the head taps img_avatar, then btn_family to reach MyList, then btn_add to reach AddFamily. I expect the head's own link to be "Main Owner". That should mean the new member's row shows with its delete button visible. That is the behaviour I want locked in.

Rather than duplicate the form steps, I'll pull them into two static helpers next to choose. The first, date, clicks a field, updates the DatePickerDialog, presses the positive button and idles the looper, and it serves both the birth date and the expiry date. The second, fill, enters name, contact, birth date, gender and relationship (Daughter, item 7), opens nationality, and returns the laid-out country list. Returning the list makes sense because the two tests pick countries differently. The resident test scans positions until it finds a particular text view, while the head test just clicks position 0. A helper that also picked the country would need a parameter it doesn't really need.

fill takes FragmentActivity, which works whether the caller passes the resident home or HomeCommunity. Because follow's result is now used inline, the android.app.Activity import goes away, and imports for HomeCommunity and HomeCommunityTest come in. The contact number and birth date stay fixed inside fill. Both tests used the same values, so the refactor doesn't change what the resident test asserts.

One edge case is the email field. The new test sets input_email to niran@community.test before filling, and fill never touches email, so the resident test's behaviour there is unchanged. The head test also relies on position 0 in the country list holding a clickable txt_item, and I should confirm that first country needs no passport details. Otherwise the submit would stop at "Invalid Passport Number Field" the way it does for Japan. The confirmation dialog's btn_submit should bring back MyList as it does in the first test.

The new test should assert that the avatar and family taps really lead to MyList and that add leads to AddFamily. After submitting and confirming, the list should be MyList again, with exactly one row. Its txt_name should read "Niran", and its btn_delete should be View.VISIBLE, which shows the head's role grants edit and delete rights on members. The existing test should still pass unchanged in behaviour after the refactor.